Opening the app from a team link should take the user straight to that team. The splash screen's team branch still passes null as the video type when it builds the MainActivity intent, which no longer fits MainActivity's start-intent API. Team links need to keep working.

The splash routing picks the MainActivity intent from whichever id is set. mVideoId and mMatchId pass a real TypeOfVideo name. The mTeamId branch passes false, false, 0, null, true and mTeamId, so the null fills only a type slot that a team launch has no use for. MainActivity.getStartIntent is probably being tightened to a non-nullable String, alongside other signature cleanups such as the renamed parameters on TeamDetailsActivity.getStartIntent and requestNewTeamsPage. That means the null no longer fits. I could make the parameter nullable again, but that pushes null checks back into MainActivity. An empty string is enough here because the video flag for this branch is false.

The case I need to check is how MainActivity reads that type. If it calls TypeOfVideo.valueOf on the extra without first checking the video flag, an empty string would throw, and a team launch would crash. A test should build the team intent and assert that the team id and the true team flag arrive intact. It should also start MainActivity with an empty type and confirm that no video screen opens and nothing crashes.